The "keep open on OK" mode of our dialog helper leaks into later dialogs. If a keep dialog is cancelled, or replaced by another dialog shown on top of it, the next ordinary dialog also refuses to close on OK. When the Back-key callback opens a new dialog, that new dialog is closed right away. Showing a dialog through the title-resource variant with a view that is still attached also crashes. Keep mode should apply only to the one dialog that asked for it, and each of these close and reopen paths should behave correctly.

Right now the static `keep` flag is cleared in one place only: `dismiss()`. The keep overload of `showLenovoDialog` sets the flag when its argument is true and then builds the dialog. A false argument never resets it. Every variant starts by closing the previous dialog itself, with `dialog.dismiss()` in a try block and then `dialog = null`. That path never goes through our own `dismiss()`, so the flag survives. The same is true when the user cancels the dialog, because the cancel listener only forwards to `operate.cancel()`. After either of these, the next dialog inherits keep mode and its OK button stops closing it.

The fix is to clear `keep` wherever a dialog ends. I'll add it in each variant's replacement block, right next to `dialog = null`, and in the cancel listener. The cancel listener runs outside the synchronized static methods, so I'll wrap that write in `synchronized (DialogUtil.class)` to match the lock those methods hold. I considered clearing it once at the top of every show call instead, but tying it to the moment the old dialog closes states the rule better. A dialog's keep mode ends when that dialog ends.

That creates an ordering problem in the keep overload. Today it sets the flag before calling `showLenovoDialog`, and a comment says this is so the OK listener already sees it. Once the show clears `keep` while replacing the old dialog, setting it first would wipe out the new dialog's own flag. So I'll set it after the show. This works because the OK listener reads the static field each time it is tapped, not when it is created, so a later write is still seen. I'll update the comment to say that, and also the field's doc, which now lists dismiss, cancel and replacement as the ways it gets cleared.

The Back-key handlers have a separate ordering bug. They call `operate.physicalclose()` and then `dismiss()`. If the callback opens a new dialog through this class, `dialog` then points at the new one, and the trailing `dismiss()` closes it and clears its keep flag. Calling `dismiss()` first closes the current dialog before the callback runs, so anything the callback opens survives. Consuming the key still prevents the default cancel path, so cancel does not fire as well. I'll extend the comment to explain why the order matters.

The title-resource variant assigns `myExtraView = myView` without detaching the previous extra view from `extralayout`. The other variants already do this, with a comment noting that adding a view that still has a parent throws. I'll copy that same guarded `removeView` block into this variant and drop the sentence from its doc that calls out the missing detach. Its doc still says it has no Back-key handler and that its OK button always dismisses, and both of those stay true.

A test should cover these cases. Show a keep dialog, then replace it with a plain one, and check that OK closes the plain one. Do the same with a cancel instead of a replacement. Show a keep dialog on top of another dialog and check that it still stays open on OK. Fire Back with a `physicalclose` that opens a new dialog and check that the new dialog stays showing. Finally, show the title-resource variant twice with the same view and check that no exception is thrown.